On the vehicle item settings screen, users can drag the "Meter" and "DA" items into a new order. The settings view model gives that screen no way to send the new order off and save it. Reordering needs to be saved so that it outlasts the screen.

SettingViewModel already runs one-shot requests such as updateSettingData and the vehicle colour update inside viewModelScope. It tracks them through activeJob and reports the outcome via requestStatus. Nothing in it takes a reordered list of DisplayItemData. Meanwhile the fragment now exposes settingViewModel, vehicleItemViewModel and args. The touch callback also reorders vehicleItemViewModel.displayItems in place, which is why that list becomes a MutableList. So the fragment has the reordered list and the category (args.itemTitle, "Meter" or "DA"), but nothing to send it to.

I will add updateVehicleItemList(displayItems, category). It follows the pattern already used for continuations: if activeJob is still active it returns early, otherwise it launches UpdateVehicleItemListContinuation with this view model, the category and the list. That class lives in app.viewmodel.jobs and still needs to be written or checked. Because of the guard, a second tap during a pending save is silently dropped.

A test should check two things. It should confirm that a second call is ignored while a job runs. It should also confirm that the category and the list order reach the continuation unchanged.